When MainActivity is destroyed, the cached "yhdd_engine" is only removed from the engine cache and never shut down. Its method channels, such as com.jalrovan/systemPush, keep handling calls after the activity is gone. The engine should be fully torn down on destroy so it no longer services calls or holds resources.

Right now onDestroy logs, calls super.onDestroy, and then calls i_2.a().b("yhdd_engine", null) to drop the cache entry. Dropping the entry only removes the reference. The z5.c_2 engine itself stays alive, and the handlers registered on it keep working. A caller holding the engine can still send "getProvider" on com.jalrovan/systemPush and get a real answer. The fix is to fetch the engine from i_2.a().a before clearing the entry, call destroy() on it if it is non-null, and then null the entry as before. The ordering matters: once the entry is cleared I can't look the engine up anymore. The null check covers the case where nothing was cached. Everything stays inside the existing try/catch, and I'll update the comment to say the engine is destroyed after super.onDestroy returns.

The test should keep checking that the key is gone after controller.destroy(). It should also send getProvider through engine.c on com.jalrovan/systemPush and assert the result comes back notImplemented. That pins down that the engine's handlers are detached, not just removed from the cache.